The report screen's calls to the data layer and the toast helper go through single-letter names: DataApi.A to load report types, DataApi.a to submit a report, and ToastUtil.j for every message. Nobody reading ReportActivity can tell what a call does without jumping to its definition, and the letters are easy to mix up. These calls should read by their purpose, matching the descriptive naming the rest of the app is moving to, with no change in behaviour.

Right now ReportActivity uses cryptic single-letter entry points. DataApi.A(callback) fetches the list of report types. On success it fills typeAdapter, and on failure it puts mEmptyView into its error state. DataApi.a(form, callback) posts the report built from the selected type. ToastUtil.j shows every user message: the "请选择举报内容的类型" guard when mCurrentPosition is -1, the success text, errorMsg from the server, and "服务器错误" when the result is null. Why each name is a letter is unclear. What matters is that A and a differ only by case and neither says what it does.

The work is to switch these call sites to purpose-named methods: loadReportTypes, saveReport and showText. The same renames are happening in the other activities, where ToastUtil.k and ToastUtil.j both become showText and other DataApi letters get real names. I should route through the shared names rather than add local wrappers in this activity, so every screen reads the same. Control flow stays exactly the same: the mCurrentPosition check, the reset and show of the empty view before the request, and finish() after a successful report.

DataApi and ToastUtil have to expose the new names with the same signatures. I still need to check that showText behaves the same as j, with the same duration and the same handling of a null errorMsg. A test should pin down that a failed type load shows errorMsg and the error view, that a successful report toasts "举报成功" and finishes, and that a null result toasts "服务器错误".